Every place in the collage editor that opens the colour picker calls it through a cryptically named method, `d()`. That covers the draw-colour palette, the text-colour palette slot, the text-background palette slot and the texture palette swatch. Anyone reading these call sites cannot tell what the call does. The picker should be opened through a clearly named `show()` method, with no change in behaviour.

Right now each palette entry point builds an `AmbilWarnaDialog` and calls `d()` on it. This happens for the draw colour seeded from the `color_1` preference, for `onColorSelected` when the colour equals `ToolType.swatchColors[0]`, for `onSwatchSelected` when the colour equals `ToolType.swatchColors[1]`, and in `TextureSwatchClickListener` for the `textbg_palette` border style. What `d()` means is unclear from its name, though from context it presents the dialog. The dialog class is probably getting a method named `show()` as part of the same work. I'm replacing every call rather than adding an alias, because keeping `d()` around would leave two names for one action and invite future call sites to pick the unclear one.

The constructor arguments stay exactly as they are: the initial colour, the `false` or `true` flag, and each listener. So which listener receives the chosen colour doesn't change. I still need to search the project for any other `d()` callers on `AmbilWarnaDialog`, because a missed one would stop compiling if the old name goes away. A useful test opens each palette slot and checks that the picker appears and that confirming applies the colour through the matching listener. Non-palette swatches should still set the colour directly without opening a dialog.